When the app is launched under Robolectric through StartApp, Firebase is never set up, so any screen or code that reaches for the default Firebase instance fails. The run should behave like the app does on a phone, with Firebase ready before the launch activity starts.

StartApp.start() starts BackendStandIn, takes the application context from RuntimeEnvironment, resolves the launch intent's component to an Activity class and opens that screen. On a device the manifest's FirebaseInitProvider sets up the default FirebaseApp before any activity runs. Robolectric starts no content providers, so that never happens here. Anything that asks for FirebaseApp.getInstance() or a Firebase service probably throws because no default app exists.

The fix closest to the device is to do what the provider does: call FirebaseApp.initializeApp(context) once, right after getting the application context and before the launch intent is resolved. I'd rather do that than patch each call site or mock Firebase, because the app code then stays as it is. It needs the Firebase options from the app's resources, which probably come from the generated values, so that still needs a look. A test should check that the launch screen starts and that a default FirebaseApp exists.